Several test classes each open the settings activity on their own. Each one first points the online app list at a closed local port and then builds the activity. When that setup changes, every copy has to be kept in step. The tests should share one way to open the settings screen.

Today SettingsTest builds its ActivitySetting in an instance initializer. That initializer sets OnlineAppCache.onlineUrl to a closed port on 127.0.0.1 and then builds and sets up the activity with Robolectric. PhotoTest keeps its own static settings() helper that does the same two steps. WallpaperTest's settingChangeLaysTheSceneOutAgain repeats them inline. That makes three copies of one rule: never let the settings screen fetch the real app list during a test. If one copy drifts, a test could go to the network or hang.

I'll make the static settings() helper live on SettingsTest, since that class owns the settings screen, and give it a short doc comment. The existing field stays, and I'll initialize it from the helper so the instance tests keep working. I'll delete the copy in PhotoTest and point its callers at SettingsTest.settings(). I'll also swap WallpaperTest's inline lines for a call to the helper and ignore what it returns. Behaviour should not change, so the current tests passing as they are is the check.